The swipe-to-dismiss list's removal-end handler depends on a bundled animation library and its view proxy rather than Android's own animation classes. It also reaches into the photo card editor through a callback object with an unclear name, casting a field of it straight to the editor. The handler should run on the platform animation framework and reset rows with plain view calls. It should get its undo entry from whatever dismiss callback the list was given, so the list no longer hard-wires one screen. Swipe removal and undo must behave as before.

Today RemovalEndAction extends the bundled AnimatorListener and overrides onAnimationEnd with that library's Animator2. Once the last pending animation ends, it walks the list's pendingRemovals. For each one it clears undoActions when undoMode is 1, takes list.dismissCallback (typed as android.support.v4.media.c_2, a name whose meaning is unclear), and casts its b field to PhotoCardEdit to build an ImageOrderUpdater for the position. It adds that to undoActions and bumps undoToken. It then resets each row's alpha and translationX, going through ViewAnimatorCompat whenever needsProxy is set. So the list knows about one particular activity, and the row reset carries a proxy branch that the framework classes make unnecessary.

I'll switch the listener to android.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). That has to happen together with RowCollapseAction, which moves to ValueAnimator and the same adapter, because the listeners and animators must agree on one Animator type. For the undo entry, the cleaner route is for the list to ask its callback: swipeCallbacks, typed as the list's OnDismissCallback, whose onDismiss(list, position) returns the ImageOrderUpdater. PhotoCardEdit then supplies a lambda that builds the updater from itself. I could keep casting to PhotoCardEdit, but that would keep a UI screen welded into a reusable view class. The mode check reads swipeActionMode, the field PhotoCardEdit already sets to 1. ClickDispatcher needs a matching edit to switch on swipeActionMode - 1.

Edge cases to keep intact come first. In mode 1 the list is cleared before each add, so only one entry remains. That matches ClickDispatcher's case 0, which undoes and clears the single stored entry. The token still increments per entry, so older hide messages are still cancelled. Setting alpha to 1 and translationX to 0 directly is what the non-proxy branch already did, so recycled rows should end up the same. If the lock-guarded counter logic and the height restore from originalHeight are untouched, only one ending animation runs the cleanup, as now. The callback can return null if a caller wants that, which would put a null into undoActions. The undo path casts and calls removeImage, so probably callers should always return an updater.

A test should swipe away one row and then several rows at once. After the final animation ends, it should check three things: undoActions holds one entry per removal (or just the last in mode 1), undoToken grew once per removal, and every reused row has alpha 1, translationX 0 and its saved height back. Undo via the dispatcher should then call removeImage on the expected entry.